Highlight's fields have cryptic single-letter names (h, d, c, b), so code that finds the nearest highlight by axis and pixel distance is hard to read and easy to get wrong. Readers should be able to tell from the field names which one is the axis, the pixel position or the value.

Right now ChartHighlighter reads highlight.h to match the axis. In the vertical-distance search it computes Math.abs(highlight.d - position). In the closest-point search it passes highlight.c and highlight.d into getDistance together with x and y. From those uses, h is the axis dependency, c is the x pixel and d is the y pixel. RadarChartHighlighter subtracts touchValue from highlight.b, so b is the y value. I am renaming these fields on Highlight to axis, xPx, yPx and y. Keeping the Px suffix separates the pixel coordinates from the data values, which is exactly the mix-up the current names allow.

This is a pure rename. The comparisons stay the same: strict less-than against minDistance, with getMaxHighlightDistance as the limit. Every other reader of these fields has to be updated at the same time, including the remaining highlighters, renderers and the Highlight constructor. I probably need a project-wide search to catch them all. Existing tests that check which highlight wins should still pass, including the radar case where the earlier data set wins a tie.